When the project XML cannot be read, the parser prints a stack trace and carries on with no document. The failure then shows up later as an unrelated error far from the cause. Callers need construction to fail at once with a clear error. Separately, the album's reference width is not recorded when the album's location is parsed.

Both constructors of XmlProjectParser, the File one and the XML string one, catch DocumentException from saxReader.read, call printStackTrace and return. That leaves document null, and the constructor's Javadoc even promises that no exception reaches the caller. Any later parsing then probably fails with a NullPointerException that says nothing about the bad file. I'll wrap the exception in an IllegalArgumentException carrying the cause. The message names the file for the File constructor and says "project XML text" for the string one. I could declare DocumentException as a checked throw instead, but that would force every caller to change. An unchecked exception fits the idea that the input itself is invalid. The Javadoc has to change to say document is never left null.

While parsing an album's children, the "location" branch builds a Location but never sets albumRefWidth. I'll assign it from location.getRefwidth() there. Other uses of albumRefWidth probably expect it to be set and still need a check. Tests should cover malformed XML throwing IllegalArgumentException with the DocumentException as its cause, for both constructors. They should also check that albumRefWidth matches the location's refwidth after parsing.